HelpPopup's default pointer shape no longer compiles. ShapeFactory in app.pdf now exposes its default instance as DEFAULT rather than Default, and this file does not import ShapeFactory from that package. The popup needs to build again, with callers still getting the default pointer shape without passing one.

HelpPopup has a pointerShape parameter of type ShapeFactory whose default is ShapeFactory.Default. This file has no import for ShapeFactory. In the app.pdf package, ShapeFactory is a class taking an Int type and implementing O_2. Its imports are being reorganized: K_2 and O_2 now come from a1.shape, and several helpers are added. Under that reorganization the default instance is probably named DEFAULT. So the bare reference here either resolves to nothing or to the wrong symbol.

My fix is to import app.pdf.ShapeFactory explicitly and change the default value to ShapeFactory.DEFAULT. I want to keep a default on the parameter, not make callers pass a shape, so existing call sites keep working. I still need to search for other uses of ShapeFactory.Default and update them. I also need to confirm that DEFAULT carries the same type value the old default did. A test should check that HelpPopup, called without pointerShape, draws the same pointer outline as before.